The error handlers in MainActivity and several other screens branch on bare request codes such as 2, 35, 36, 37 and 45. Nobody can tell from these numbers which request failed, and the same number means different requests on different screens. I want every handler to name the request it reacts to, with exactly the same behaviour as today.

Today onErrorCode in MainActivity compares raw integers. Code 2 schedules handler message 3 after 3000 ms and returns. In the switch, 35 and 36 hide the loading and fall through to show the error, 45 returns silently, and 37 parses the error text as a number to decide whether to poll. The numbers only make sense by checking which request the presenter sent. The same numbers are overloaded across screens: 2 and 37 mean something else in the bank-card screens. So I will switch to the named request codes in the shared Field utility, for example RetCode_UserDetail, RetCode_StartFastDrivers, RetCode_StopFastDrivers, RetCode_QueryArea and RetCode_DriverRefresh, and not keep local constants per activity. That gives one place that defines what each code means.

I still need to check two things. Each constant must hold exactly the value it replaces, or a branch will quietly stop matching. The constants used as switch labels must also be compile-time static final ints, or the switch will not compile. The other activities' handlers get the same substitution. A test should feed each code through onErrorCode and confirm the same outcome as before: the delayed retry for 2, loading hidden for 35 and 36, silent return for 45, and the parse path for 37.